The change-plan screens name their list fields `listData1` and `listdata3`. The numbers hint at which adapter the list feeds, and the casing differs from field to field. A reader cannot tell that one list holds the plan strip entries and the other holds the activity rows without tracing each adapter. This makes these activities slow to follow and easy to misread. The list fields should have names that say what they hold, and the same kind of list should have the same name on every screen. Nothing the user sees should change.

In this activity, `listData1` starts as an empty list and is handed to the `ChangeSchemeAdapter1` constructor. `initView` then points the field at `bean1.result.getgModifyPlanList()` and passes it to `setData`. The field comment says `setData` clears the constructor's list in place before switching, so the field first shares the adapter's list and later holds the server's. `listdata3` works differently. When the plan detail returns a non-null activity list, the field takes that list and a new `ChangeAdapter3` is built around it, with its layout manager set again. The names say nothing about any of this. The digits only echo the adapter class suffixes, and the casing of `listData1` and `listdata3` does not match.

I'm going to rename the fields by content: `planList` for the `GModifyPlanListDTO` list and `activityList` for the `GActivityListDTO` list. The sibling details activity has the same pair of lists (there `listdata1` and `listdata3`), so I'll use the same two names there. The reject-reason list in the particulars activity is also called `listData1`, but it holds `SelectNameBean.DefineListDTO` entries. It becomes `rejectReasonList`, because "plan" would be wrong for it. I could also fold the plan field into a local in `initView`, since `planList` is only read there after the constructor call. I'll keep it a field anyway. Its starting value is what the adapter is built with, and the comment explains that aliasing. Changing the data flow is not part of this job.

Behaviour has to stay exactly as it is. Every read and write of the old names gets the new name: the declaration, the constructor call, the reassignment, and the argument to `setData` or the `ChangeAdapter3` constructor. The null check on the activity list stays as it is, so an absent list still leaves the previous adapter on screen. The field comments talk about "this list" without naming it, so they need no edit. `picList` and the particulars activity's `listData` are outside this rename. I should still search the project for any remaining use of the old names, including anything outside these three activities that might reach these fields, though that is probably nothing.

Since this is a rename, the build itself confirms that every reference was updated. On top of that, a quick manual check should cover three things. The plan strip fills and highlights the uid from the intent. Picking a plan loads its activity list. The reject dialog in the particulars screen still lists the reasons.